Each JAXB-generated package in our v10 data model (convert, master, license server, connect, resources, learning and others) has no shared, reusable JAXB context. Callers have to build one themselves whenever they marshal or unmarshal, which is expensive. Each package should expose one lazily built context that is created once and reused across threads.

Today each ObjectFactory is just an @XmlRegistry with create methods and element declarations. Nothing in the package holds a JAXBContext, so whoever marshals these types probably calls JAXBContext.newInstance on their own, possibly on every call. Building a context means reflective scanning of the whole registry, which is costly. Contexts are thread-safe once built, so one per package is enough. The natural owner is the ObjectFactory, since JAXBContext.newInstance(ObjectFactory.class) pulls in every type the registry declares.

I'm adding a private static context and a static synchronized getContext() that builds it on first use and throws JAXBException if that fails. I'm choosing lazy creation over a static initializer so that a broken mapping surfaces as a checked exception at the call site, not an ExceptionInInitializerError. A failed build leaves context null, so the next call retries. Synchronizing the whole method is simpler than double-checked locking, and contention here is probably negligible.

The same block goes into every ObjectFactory so all packages behave alike. Call sites that build their own contexts still need a look so they can switch over. A test should check that repeated calls return the same instance, and that the context can round-trip a root element such as StoreEntry.